In the bitmap loader, the string handed to the background load is named and documented as a URL. It is really just an opaque identifier that the source resolves, and the two terms are used inconsistently. Meanwhile the base class's cancel hook calls its parameter a unique ID when it receives a cache key. The names should match what each value actually is, so readers don't confuse identifiers with keys.

Right now `AsyncBitmapLoader.startTask` takes a `url` and a `key`. It registers a `LoadTask(key, url)` in `tasks`, and the task calls `source.load(url)` on a cache miss before storing the slices under `key`. Nothing in this path treats the string as a URL. It is passed straight to `BitmapSource.load`, so "URL" is a misleading name. The overriding parameter of `startTask` may already be called differently in `BitmapLoaderBase`, but that still needs a look. In the base class the abstract `cancelTask(String uniqueId)` is the opposite case: cancellation works on tasks indexed by key, so the parameter there should be `key`.

I'm only renaming. That means changing the `startTask` parameter, the `LoadTask` field, its constructor argument and javadoc, and the `load` call, and changing `cancelTask`'s parameter in the base class. Behaviour is unchanged, since Java parameter names are not part of the override contract. The risk is mixing up the two constructor arguments while editing, because both are `String`. A test that loads through a stub source should pin that down by checking that `load` receives the ID and that the cache is keyed by `key`.